The audio track context menu offers "Cancel download" whenever the cache service is bound, and "Delete download" always, even when nothing is downloading or cached. The "Go to current track" menu option only shows a "no current track" toast, even when a track is playing. Users should see only the download actions that apply, and the option should scroll the list to the current track.

Today the cancel-download entry, group 13, depends only on audioCacheService being non-null. The delete-download entry, group 19, is added unconditionally right after that check. So both show up for tracks that were never queued or cached. I'll look up the track's CacheItem through audioCacheService.getItem(audioItem.uri). When the service is null I'll fall back to CacheItem.empty(), so the rest of the code needs no null checks. Cancel should appear only when the state is QUEUED or DOWNLOADING. Delete should appear only when cacheItem.cached is true. I'm assuming empty() yields a non-cached item whose state is neither of those, so with no service neither entry shows. That still needs a check. The Audio459518 screen needs the same treatment so the two stay consistent.

For goto_current_track, the handler always toasts R.string.no_current_track. I'll scroll layoutManager to playlist.getCurrentIndex() when playlist is non-null and the index isn't -1, and keep the toast as the fallback. Tests should cover the menu contents for three cases: an uncached track, a queued or downloading track, and a cached track. They should also cover the scroll-versus-toast behaviour.